The share web view screen still calls the old toolbar, page-info and share helper names that the base web view and toolbar code no longer use, so it is out of step with the other screens. It should use the current names, keeping its share icon and "示例商城" share link unchanged.

Today AtyShareWebView overrides setupToolbar, makes the left side visible, sets btn_item_share as the right icon and registers itself as callback. Its onCancel builds the share link from getCurrentUrl by replacing the last character with "0". It passes that link to the share helper, reached through the unclear f.a().a name, along with getPageTitle. The toolbar base class is moving to initToolbar, with image- and text-specific setters such as setRightImageVisibility and setRightImageResource. The share helper is now ShareHelper.getInstance().shareToAll, and the other screens are already being switched over, so this subclass has to follow or its override stops being one.

I'm renaming rather than adding adapters on the base, since every caller is moving anyway. The share button lives in the right image, so I make the right image visible, not the left side. Probably the parent web view needs a check that getUrl and getTitleText exist with the old meaning. A test should confirm the share icon shows and that onCancel shares the URL with its last character changed to 0.